When Wi-Fi Direct advertising is stopped and the platform then reports the group as dissolved, the driver does not react properly. A stop that arrives before P2P is enabled leaves the receiver registered. The dissolution event, which carries a group with no owner, never reaches the dissolved handling. The old clients stay listed as peers. As a result, a later start can announce stale clients instead of a fresh, empty group.

Right now `stop()` unregisters the receiver and moves to Stopping only when the state is Running. Starting also registered the receiver, so a stop that comes in before P2P is enabled leaves it registered. I'll treat Starting the same as Running there.

The bigger problem is in the group-changed path. The guard there requires `group.getOwner()` to be non-null with a device address. A dissolved group has no owner, so that guard rejects the exact event that the inner disconnected branch is written to catch. That branch calls `onGroupDissolved` when `group.getOwner() == null`, so it is currently unreachable. I'll loosen the guard so that either the owner is null or its address is non-null. A group with an owner but no address is still filtered out, and the `thisDevice` and `networkInfo` checks stay.

Once dissolution is reached, the clients are gone with the group. So I'll clear `getPeers()` before notifying the listener; otherwise the next announcement would still count the old clients.

The advertiser and discovery probably need companion null-safety fixes, since dissolution can now arrive when there is no group info or listener. The test should cover this sequence: a client joins, so the announcement shows one client; stop withdraws the announcement and leaves no service requests; a dissolved, disconnected broadcast arrives with no owner; a later start then announces the group with no clients.